Opening a device-authorization link fails when it arrives somewhere other than an existing app screen. The link handler has no fragment-hosting activity, so the authorization never appears and the link is silently dropped. The user should instead land on a titled screen of its own that authorizes the link's token. With no link, that screen should still allow authorizing another device, for instance by scanning its code. This matters because pairing a second device from a link currently just does nothing.

Today GenericFragmentActivity hosts only two fragments, the accounts list and the request log, picked by the fragment-type extra in createFragment. NavigationUtil.openAuthorization adds an AuthorizeFragment over the caller's screen, but it needs a FragmentActivity. Any other context makes it return without doing anything. That is why links handled outside an activity go nowhere.

Rather than write a new activity, I'll give GenericFragmentActivity a third type, FRAGMENT_AUTHORIZE. It already supplies a title, up navigation and a fragment container. The link travels as the intent's data, so createFragment builds AuthorizeFragment.createWithUri from intent.data when a link is present and falls back to a plain AuthorizeFragment when there is none. openAuthorization then starts this screen, with the uri as data, whenever its context is not a FragmentActivity.

The plain fragment probably reaches the QR scanner through IntentIntegrator. The scanner's result goes to the activity that started it, so I'll override onActivityResult in GenericFragmentActivity. For IntentIntegrator.REQUEST_CODE only, it forwards the result to the fragment in R.id.fragment_container, and every other request code is left to super. I still need to check whether AuthorizeFragment launches the scan in a way that also routes the result to itself, because the fragment must not handle the code twice.

A test should pin down a few cases. Opening the authorization from a non-activity context starts GenericFragmentActivity with the FRAGMENT_AUTHORIZE type and the link as data. That screen shows the authorize fragment for the link's token. A scan result delivered to the activity reaches the fragment.